The Doctor screen registers a bottom-sheet callback whose two methods do nothing, and the screen tests each keep their own copies of the same small helpers. This dead weight and duplication should go, so the code is easier to read and maintain, with no change in behaviour.

In Doctor's setup I get the BottomSheetBehavior for design_bottom_sheet, collapse it, and then attach a BottomSheetCallback whose onStateChanged and onSlide bodies are empty. It reacts to nothing, so dropping it should leave behaviour as it is: the sheet still collapses at start, and whatever expands or collapses it elsewhere works without a listener. With the callback gone, the NonNull and View imports in this file have no other use here, so they go too. Otherwise they would be left in the file unused.

Alongside this I move the repeated test helpers (text, server, toast and the started-intent wait) into AppTest. DoctorTest, PeerTest, PeerScreensTest and MessangerTest then drop their private copies and the imports that only those copies needed. Tests that check the sheet reaching STATE_EXPANDED and then STATE_COLLAPSED after onBackPressed should still pass, because the callback never did anything.